The network jobs, GetCodeJob among them, report their outcome to the handler with bare integers: 1, 0, 500, 504 and 502. Each job hard-codes them separately, so the meaning of each code lives only in scattered comments, and the numbers can drift apart between jobs and the handlers that read them. The codes should come from one shared, named definition so senders and receivers stay in agreement.

Right now GetCodeJob sets message.what to 1 when RESULT is 1. Any other RESULT, including the -1 fallback, gets 0, and ERRORMSG goes into the bundle. A SocketTimeoutException maps to 500, a ConnectException to 504, and any other exception to 502. The message is then sent on every path. The same literals repeat in MarkOutStockJob, ForgetPassJob, GetOrderDetailsJob, GetRevenueMoneyJob and the other jobs. I want one place that names them, and the app's Constants class is the obvious home. So I point each branch at NET_REQUEST_CODE_OK, NET_REQUEST_CODE_ERROR, NET_REQUEST_CODE_TIMEOUT, NET_REQUEST_CODE_COON_EXP and NET_REQUEST_CODE_UNKOWN_SERVICE, and import Constants in each job. The misspelled names are unclear, but I keep them as they are so every job refers to the same identifiers.

The important constraint is that the values stay exactly 1, 0, 500, 504 and 502. Handlers probably still switch on the raw numbers, so those need a look. Only the representation changes, not the behaviour. The bundle contents, the ERRORMSG key and the always-send path stay as they are. A test should drive each branch and assert that message.what equals both the constant and its original number. That pins the values so a later edit to Constants can't silently break the handlers.